The splash screen's remote config fetch is written with unclear identifiers such as `e7.a_2`, `k6.d_2`, `l_2.c`, `d0_2` and `f7.f_2`, and opaque field names like `.e`, `.g.a` and `.c`. Nobody can tell from reading it which config instance is used, what settings are applied or what the fetch does. The same goes for the listener that handles the result and for the test harness. I want this code written in terms of the standard Firebase Remote Config and Play Services Tasks API, so it can be read and maintained. What the splash does at runtime should stay exactly the same.

In `doInBackground`, the code gets the default remote config through `k6.d_2.c().b(e7.g_2.class).d()`. It builds settings by writing 3600L into a builder field `a` and hands them to `l_2.c` on the config's executor `b` without waiting. It then reads `is_developer_mode_enabled` from the fetch handler's preferences and throws the value away. After that it chains the fetched-configs cache task into `f7.f_2(fetchHandler, 0L)` on the handler's executor, calls `.o()`, and attaches `RemoteConfigListener` against the activity. The logic is plain enough once decoded, but every step hides behind names that say nothing. The listener and the `AppRunner` test helper use the same opaque types, so all three have to move together.

I'll state each step with its readable counterpart. The config comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, and the settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettingsAsync`. That call is still not awaited, as before.

The fetch chain reads the handler's `fetchedConfigsCache` and continues on its `executor` with `ConfigFetchContinuation(fetchHandler, 0L)`. The old `.o()` probably reduced the result to a `Task<Void>`, so I use `onSuccessTask` returning `Tasks.forResult(null)`. A failed fetch still propagates as a failed task, so the listener's `isSuccessful()` check keeps its meaning.

The public `fetch()` or `fetchAndActivate()` looks tempting, but I don't use it. `fetch()` would probably apply the 3600-second interval from the settings rather than the explicit 0L passed here. `fetchAndActivate()` would activate on its own, while the listener already compares the fetched and active content and activates only when they differ.

I drop the developer-mode read because its result is unused. A preferences `getBoolean` call has no side effect, so dropping it changes nothing. Reaching `fetchHandler`, `fetchedConfigsCache`, `executor` and `activatedConfigsCache` as fields depends on them being accessible from these classes, and that still needs a look.

In `RemoteConfigListener`, the class becomes an `OnCompleteListener<Void>` and uses `getBlocking()`, `content`, `cachedContainerTask`, `put` and `ClearFetchedConfigs`. `AppRunner` waits on the config's `executor` instead of the old field `b`.

For tests, `launch()` should still block until the fetch work drains. A successful fetch should save the prefs and start the chosen screen. A failed fetch should leave the prefs untouched and start no screen at all, as the listener's comment says. Activation should happen only when no config is active yet or the fetched content differs from the active content.